The item binding implementations dispatch on variable ids written as bare numbers (34, 36, 43) in `setVariable` and `notifyPropertyChanged`. These numbers only stay valid while the generated id table keeps its current ordering. Adding or renaming a bindable variable anywhere in the app can shift them, and then setters silently stop matching and change notifications target the wrong property. The bindings should follow the real ids of `itemData`, `itemPosition` and `presenter` however that table changes.

Right now `ItemTabCategrotyBindingImpl.setVariable` compares the incoming id against 36, 34 and 43 to pick `setItemPosition`, `setItemData` or `setPresenter`. Each of those setters raises its dirty flag and then calls `notifyPropertyChanged` with the same literal. A comment even states that these ids match the setters. The failure is that the literals carry no link to the id table, which gives every bindable name its number. If a new variable sorts before `itemData`, the numbers move. Then `setVariable` returns false for a real variable, or casts the value to the wrong type, and listeners get notified under an id that belongs to something else. Nothing would fail to compile.

The fix is to reference `BR.itemPosition`, `BR.itemData` and `BR.presenter` directly, with the import of `com.android.gupaoedu.BR` added. I am not hardcoding a fresh set of numbers, because that only postpones the same breakage. The same pattern appears in the other item bindings, such as the discover article header, the course outline and info items, the teacher item and the question-answer reviews. All of them get the same treatment so that none is left behind. The comment in the teacher binding that lists 34, 43 and 36 probably needs rewording, since it now documents values the code no longer relies on. A test should call `setVariable` with each `BR` id and assert that it returns true and the matching getter holds the value. It should also check that an unrelated id returns false.